When a vehicle certification is refused, the driver must fix the form and send it again. The existing test covers only the first submission of the car detail form. Nothing checks that, after a refusal, the form reopens showing the refusal reason, that it still carries the plate colour the driver chose (blue plate, colour code "1"), and that a resubmission keeps that colour instead of falling back to some other value. Without such a check, a regression in the resubmit path could silently change the driver's plate colour.

The test currently submits the car certification form and polls until "认证已提交" appears and the form finishes. It then fetches "app/api/v1/car/info" through HttpMethods and checks the stored plate "晋B12345", load capacity "99", vehicle type "H02" and colour code "1". It stops there, so the refused-then-resubmitted flow is never exercised. That flow is where the form has to rebuild itself from what the server holds. The plate colour is the field most likely to slip, because it is a choice in the form and not free text.

I'll extend the same test so it runs on from the first submission. The backend refuses the car cert for "13900000032" with the reason "车牌不清晰". The form probably decides what to show from cached user-center state, so I refresh DataManager by fetching "app/api/v1/user/center" and passing the result to updateUserCenter. Then I open the form the way the app does, through ActivityUtil.toCarDetail, and build the SimpleActivity from MineFragmentTest.nextStarted(). Building the intent by hand would skip the real routing. I wait until the fail_reason TextView shows "车牌不清晰". That confirms the rejected state has loaded before I submit. I also reset ShadowToast so the earlier "认证已提交" toast cannot satisfy submitUntil a second time.

The car-info fetch is now needed twice, so I pull it into a small private static helper and avoid a second copy of the TypeToken boilerplate. The final assertion is narrow on purpose: after resubmission, carInfo().getColorCode() is still "1". That pins the colour round-tripping through the reopened form, which is the regression I care about. Whether the form's colour selection actually restores from the fetched data still needs a look in the form code if this fails.